The networking stack is moving to OkHttp 4, and this delete-trainings callback stops compiling under it. It reads the HTTP status code from the raw response through the Java-style accessor, which the Kotlin-first OkHttp 4 API deprecates in favour of property access. The callback needs to build cleanly against the new library and keep mapping status codes to the same errors as today.

In DeleteTrainingsCallback.onResponse, the status code of the underlying okhttp3 Response is read from response.raw() in several places. It decides between AuthenticationError.Unauthorized, the server-error branch for the range from HttpURLConnection.HTTP_INTERNAL_ERROR up to 599, and the code passed into both NetworkServiceError.InvalidResponse constructions. Every read uses code(). OkHttp 4 is rewritten in Kotlin and exposes code as a property, and Kotlin callers get a deprecation error when they call the old method form. So each call site has to switch to the property. Suppressing the deprecation would only leave the problem for later, and reading the code from the Retrofit wrapper's own code() would be a bigger change than this upgrade needs. The property returns the same Int, so the branch logic, the 500..599 range and the missing-mandatory-fields path all stay as they are.

This is mechanical, but the same pattern very likely shows up in the other Retrofit callbacks and in any interceptor or test helper that builds responses. Those probably also need work for other OkHttp 4 changes, such as request URL, header and body accessors and the extension-style media type and body factories. I still need to look through the project for them. For tests, the existing cases that cover 401, 408, a 5xx response and a 404 with an empty JSON body should keep passing and still produce the same error types and codes. That confirms the mapping did not drift.